During SSDP discovery, a single short reply (under 12 characters) from any device on the network stops the whole receive loop. Devices that would have answered afterwards are never found. Short or junk replies should simply be ignored while discovery keeps listening for the rest.

In the receive loop of SsdpDiscoveryTask, each datagram becomes a string. The code calls response.substring(0, 12) to check for "HTTP/1.1 200". The existing comment says this throws StringIndexOutOfBoundsException when the reply is shorter than 12 characters, and the exception ends the loop through the catch. So one stray tiny packet cuts discovery short, and every later SsdpResponse is lost. That outcome is accidental, not a real timeout or end condition.

The smallest fix is to check response.length() >= 12 before taking the substring, so a short reply just fails the test and the loop waits for the next packet. I could catch the exception inside the loop instead, but a length guard is clearer and doesn't hide other errors. A reply of exactly 12 characters is still checked. Replies that are long enough but aren't a 200 status are already skipped, and the guard makes short ones behave the same way. I'll update the comment to match. A test should feed a reply shorter than 12 characters followed by a valid 200 reply, and confirm the valid one is still counted in responseCount.